Tests that run under Robolectric leak state into one another. Session, database, contact and reply helpers are process-wide singletons, so the second test in a run sees the previous test's login and data instead of a fresh install. This produces order-dependent results. Each test should also show the app's log output so failures can be diagnosed.

The shared setup in AppTestSupport starts the gateway, grants permissions and clears RootContainerActivity.rootPauseHandler before each test. It does nothing about the app's lazily created singletons. sessionUtil, RestoSessionUtil, DatabaseUtil, MessagingDatabaseHelper, ContactManage and UserRoSysn each probably keep a static instance field. That field survives between tests in the same sandbox, so it still holds the old application context and a stale session. New tests such as the push tests log in a user in one test and expect a logged-out device in another. They would break depending on which tests ran first. The app offers no public reset method, and I'd rather not add test-only hooks to production classes. So I clear each static "instance" field by reflection in the @Before. If a field is renamed, getDeclaredField throws, and setup fails loudly instead of leaking silently.

I also send ShadowLog output to stdout so app logs appear with test output. The check is simple: a logged-in test followed by a logged-out push test should both pass in either order.